PlatformSchedule no longer builds against the current PlatformUser: it still rebuilds the nested user from a parcel by calling createFromParcel on PlatformUser directly, which no longer works. Schedules that carry a user must still pass between screens and processes intact.

Today the PlatformSchedule parcel constructor reads a presence int for `user`. If the int is non-zero it calls `PlatformUser.createFromParcel(parcel)`, which relies on PlatformUser's companion acting as the creator itself. PlatformUser's parceling has changed and that call no longer resolves. Its creator is probably now reached through a `CREATOR` field. PlatformAccount has the same nested read and needs the same fix.

Elsewhere in these models, the @Parcelize-style types are being switched to `parcelableCreator<T>()`. For PlatformUser I would rather go through `PlatformUser.CREATOR` directly, since that field is what it exposes. The read order stays as it is: presence flag first, then the user, exactly as writeToParcel writes it, so nothing after it in the parcel shifts. A test should round-trip a PlatformSchedule with a user and with a null user, and confirm that the later fields (schedule type, post type, metadata) still come back unchanged.